The history list adapter picks the icon, text colours and background for each call row by switching on bare integers (1, 3, 4, 5, 6) for the call status. Nothing in that code says what each number means, and the same codes are hard-coded separately in the detail history adapter. We want both adapters to refer to the call status codes by meaningful names from one shared place, so that the meaning is clear when reading the code and the codes cannot silently drift apart. Row appearance must stay exactly the same.

Right now updateViewByStatusCode in HistoryAdapter switches on status_call with literal cases: 3 sets the missed-call drawable, 1 the incoming-call drawable, 4 the outcoming-vm drawable with the record-call background colour, 5 the incoming-vm drawable and 6 the outcoming-vm drawable. DetailHistoryAdapter repeats 1, 3, 5 and 6, plus 2 for outgoing calls, and compares status to 5 to tell incoming voice mail from outgoing. It even has a comment explaining the 5 and 6 because the literals say nothing. The real problem is readability and duplication: the two files share an unwritten agreement about what each integer means.

I'll use named constants on HistoryCallCell: INCOMING_CALL_CODE, OUTCOMING_CALL_CODE, MISSING_CALL_CODE, RECORDED_CALL_CODE, INCOMING_VOICE_MAIL_CODE and OUTCOMING_VOICE_MAIL_CODE. I'm not using an enum because the values come straight from the cursor as ints and Java switch needs constant expressions. Static final ints keep the switches unchanged and avoid a mapping step. If HistoryCallCell does not already hold these, I have to add them as compile-time constants with values 1 through 6, matching the literals exactly, or the switches won't compile or rows will get the wrong style. The equality check on status in the detail adapter has to change too, not only the case labels. A test should run each code through both adapters and pin down that the drawable and colour for each one are the same as before, including the fallthrough from incoming to outgoing voice mail.